JSON serialization is spread across several look-alike singletons: GsonProvider in two packages and JsonHolder in two others, each with a different accessor style. Every call site, including the week forecast loader, should go through one shared Gson instance. That way parsing behaves the same everywhere and there is one place to configure it.

WeekForecastLoader reads a cached WeatherInfo string and parses it with the Gson returned by GsonProvider.get() from the l0 package. A parse failure is caught and printed. Elsewhere the same job is done by json.GsonProvider, json.JsonHolder and common.JsonHolder, called through get(), getInstance() or instance(). Having that many holders means the instances are probably configured differently, and nobody can tell which one a call site really gets. I'm consolidating on JsonCodec in app.prefs, exposed as a plain gson property, and switching every caller over.

Here the change is only the import and replacing GsonProvider.get() with JsonCodec.gson. The surrounding try/catch and the nullable cast to WeatherInfo? stay as they are. I still need to check whether l0.GsonProvider had any custom adapters or settings that WeatherInfo depends on. A test should round-trip a saved WeatherInfo through the loader and confirm that a corrupt string still ends up caught, not crashing.